Tapping "track shipment" on a delivered row in the to-be-picked-up schedule list opens the tracking screen, but the stock number, and probably the buyer, do not come through correctly. The screen should show the vehicle's real stock number, such as "Stock 30990105", and track the shipment for the current buyer.

Today the fragment builds the TrackShipmentActivity intent by putting "Stock" as `data?.stockNumber` and "buyerId" as `sessionManager.currentSessionBuyerId` unchanged. These are probably strings, while the tracking screen appears to read both keys as integers. A type mismatch in the extras would make those reads fall back to a default instead of the real value, which fits the wrong stock number. I still need to confirm how TrackShipmentActivity reads them. I'd rather convert at this call site with `toInt()` than change the activity, because the activity probably has other callers that already pass ints.

For edge cases: a null stock number stays null through the safe call. A stock number or buyer id that isn't numeric would throw from `toInt()`, so I should check that both are always plain digits. The test should open the delivered row's tracking link in the to-be-picked-up list. It should then assert that the tracking activity is on top and shows the title "2014 MAZDA MAZDA3" and "Stock 30990105".